Composables read the current theme from `ThemeLocals.LocalTheme`, but they cast it to different types and reach the colours through different names. Some cast to `AppTheme`, one to `ThemeValues`, others to `ThemeHolder`. Colours are reached through `colors`, `scheme` or `palette`, and a few keep older field names such as `surfaceColor` or `errorColor`. Every reader should use one theme type and one consistent set of colour and typography names. Without that, a cast can fail at runtime or read the wrong slot, and the theme model is hard to change.

In this file every theme read looks the same: `composer.consume(ThemeLocals.LocalTheme)`, a cast to `AppTheme`, and then a field under `colors`. The fields are `outline`, `dialogBackground`, `background`, `selectedBackground`, `primary`, `scrim` and `fullScreenBackground`. Callers include the filter-row divider, the tab scaffold's content-colour provider, `selectableListColors`, the favourites icon tint, the settings dialog, the loading scrim, and two full-screen settings screens. Those screens fall back to the theme's `dialogBackground` when bit 0x80 of `defaults` is set.

The problem is that the same composition local is cast to several types across the codebase. Other readers already cast to `ThemeHolder`, while this file and several others still cast to `AppTheme`, and one uses `ThemeValues`. A cast only works if the object provided for `LocalTheme` really is that type. So the theme has to live under a single type, probably `ThemeHolder`, and every reader must agree on it. If two types stay in use, any screen using the wrong one throws a ClassCastException as soon as it composes.

I could keep `AppTheme` as a subtype or alias of `ThemeHolder` so that the old casts still pass. That would leave two names for one concept, and the same ambiguity would return with the next change. I prefer to switch each cast to `ThemeHolder` directly. Several other readers already use it, and that leaves one obvious type for the composition local.

In this file the field paths need no changes. The `colors.*` names used here, such as `outline`, `background`, `dialogBackground`, `selectedBackground`, `primary`, `scrim` and `fullScreenBackground`, probably already exist on the shared colour set. That still needs a quick check, because other files show that the names drifted. Elsewhere I also have to rename fields: `scheme.baseColor` and `palette.baseColor` become `colors.baseColor`, `scheme.surfaceColor` and `colors.surfaceColor` become `colors.surface`, `surfaceVariantColor` becomes `surfaceVariant`, `errorColor` becomes `error`, and `backgroundColor` becomes `background`. Typography reads such as `labelStyle` and `labelMedium` keep their names but move to `ThemeHolder`.

Nothing about behaviour should change. Alpha copies like 0.19 on the divider outline and 0.32 on the scrim stay as they are. The default-bit handling and the `dirty` masks in the settings screens are untouched, and the replace-group keys keep their values, so recomposition grouping is unaffected. The one edge case is a composition where no theme has been provided. In that case the local's default value must also be a `ThemeHolder`, or these casts fail. I need to check where the default for `LocalTheme` is defined and where the app theme is provided. I should also search the whole project for any remaining `AppTheme` or `ThemeValues` casts, and for any remaining `scheme.` or `palette.` accesses, before removing the old type.

A test should compose a few representative screens under the app theme: a selectable list item (selected and unselected), the loading scrim, and a full-screen settings screen with the default background. It should check that they render without cast errors. It should also check that `selectableListColors` returns the theme's `selectedBackground` when selected and `background` when the default bit is set. A second case should compose with only the local's default value, to prove that default is a `ThemeHolder` as well.